DialogUtils offers several near-duplicate helpers for the same jobs. Label-plus-value text goes through both formatLabelValue and formatLabel, and bare display values go through formatValue, formatName, formatText, valueOrDefault or getDisplayName. Bindings pick among them inconsistently. The goal is one way to format each kind of text, so null handling and output match across screens.

In this binding the seen-prescription detail builds codeText and degreeText with DialogUtils.formatLabelValue, and nameText with DialogUtils.formatValue. A comment says these texts are built even when the outlet is null, so the labels are still formatted with a null value. Other bindings already use formatLabel for the same caption-plus-value pattern, for example the doctor visit and prescription form bindings. For bare values they use a scatter of single-value helpers.

I am standardising on formatLabel for label-plus-value text and getDisplayText for single values, rather than keeping the older names as aliases. Aliases would leave the inconsistency in place. Here the degree label is fed filterCity, not a degree field. That mapping stays as it is, since only the helper changes. Every caller of the retired helpers has to move over, including ChamberItemBinding, CodeCheckBinding, ChemistItemBinding3, PrescriptionItemBinding and others. The old helpers may differ from the new ones in how they treat null, so a test should pin down what formatLabel and getDisplayText produce for null and for non-null input. That output probably needs a look for each screen.